The server response for operation 5040 (login data: user login, group configs, account strategies, instrument group and account configs) can only be read, not filled in. Tests and tools that need to build such a response outside a live server have no way to populate it. It should be possible to construct and populate one directly.

OP_TRADESERV5040 extends OPFather and holds five fields: groupConfigVec, userLogin, accountStrategyVec, instrumentGroupCfgVec and instrumentAccountCfgVec. Today it exposes only getters such as getInstrumentAccountCfgVec, so the fields are probably filled only when a response is deserialized. Code that wants a login response with known content, such as a test feeding account strategies or instrument configs into the client, cannot set it up without reflection. That is awkward, and it breaks if a field is renamed.

I'll add one plain public setter for each of the five fields, matching the existing getters and assigning the reference directly. A full constructor would be another option, but bean-style setters let callers set only what they need, and they match the getter style already in the class. The setters do no copying or null checks, so callers own the arrays they pass. Deserialization probably still writes the fields directly, but I should confirm it doesn't start picking up the setters in a way that changes behavior. A test should set each field and read the same array or object back through its getter.